On the game list, tapping Rematch a second time while the first rematch is still being set up can start a second game against the same opponent. The player ends up with a duplicate game they never asked for. However quickly the button is tapped, one rematch request should create exactly one new game, and the rematch should still open normally.

GameListTest already has a rematch test. It signs up, resigns a game against "winner", opens the list, clicks the row's game_list_item_rematch view once, and waits until the server reports two games. The rematch click handler probably starts an asynchronous create request and opens ScrambleGameActivity when it returns. Nothing seems to block a second click in that window, so each click can send its own create request. The handler behind the rematch view still needs a look to confirm this. The guard belongs where the request is made, keyed to the request that is in flight. It must clear once the request finishes. If it fails, the player has to be able to try again. Disabling the view alone would not cover a row that gets rebuilt while the request runs.

The test should click the same view twice back to back and wait for ScrambleGameActivity to start. A late duplicate could reach the server after the activity opens, so the test then waits a fixed two seconds. Only after that does it assert that the server holds exactly two games: the resigned original and one rematch.